The create-account screen is out of step with its view model and does not hold together: the fragment and view model disagree on names and on how a sign-up request is passed. Sign-up should take a complete user from the screen and run through the shared repositories, so account creation works end to end.

Today createAccount in CreateAccountViewModel takes first name, last name, email and password as four strings. It builds the UserEntity itself, passing the email twice, and gets the repositories through UserRepo.getInstance() and StorageRepo.getInstance(). The fragment, for its part, declares a SignUpViewModel, calls trackEvent and navigationEvent, and clears errorMessage by hand. Those names do not match the view model, so the screen and the model disagree. I want the view model to receive a ready UserEntity and leave building it to the caller. I also want the repositories reached through their instance properties, which probably means that accessor changes alongside in the data layer and needs a check.

The error reset and the debug log stay inside createAccount. Then every caller gets the cleared _createAccountError, instead of the fragment touching state. The fragment now has to build the UserEntity from the form data, and it has to keep the same field order, email, password, first, last, email. A test should pin down that the passed entity reaches SignUpUseCase.Params unchanged. It should also confirm that the error text is empty when a new attempt starts.